The photo-answer tests and several other module tests each repeat the same setup. Each one starts the stub server on ports 18080 and 18443, posts a seed user's credentials to the older login endpoint by hand, parses the JSON answer, saves the token, and stops the server afterwards. This copy-paste is drifting and adds a lot of noise, and the hard-coded login logic is spread across files. The wanted outcome is that these tests share the suite's common server lifecycle and login helpers. The tests themselves should read as short setup plus the behaviour under test, with unchanged results.

Today PhotoAnswerFlowTest runs under RobolectricTestRunner with LibTestHost as its application. In @Before it calls StubServer.start(18080, 18443) and opens an HttpURLConnection to the /im/user/login path on the local stub. It writes "username=student1&password=abc123", then parses the response with Gson down to its "content" object. It hands mobileToken and userId to CommonUtils.saveUserInfo along with "s1", "student1" and "Student One". @After stops the server. AnswerScreensTest, BreakPointQueueControlTest and at least one more test carry nearly identical blocks. That duplication is the whole problem: nothing is broken, but every copy has to be kept in step with the stub's login answer and ports.

The base class ServerTest already lives in the host test package, and I'll extend it rather than give each test its own runner and server handling. The server start and stop, and probably the runner annotation, should come from that base class. I still need to confirm ServerTest actually starts the server on the same ports before each test and stops it after, and that it carries the runner. Otherwise dropping @RunWith and tearDown here would quietly break things. The login itself belongs next to OlderLogin, which already models the older login screen. OlderLogin.account(user) does the raw POST and returns the content object. OlderLogin.intoAnswerModule(app, user) saves the user info the way the photo-answer host does and returns the same content, so AnswerScreensTest can still read userId from it.

I keep @Config(application = LibTestHost.class) on the answer tests, because that application choice is specific to them. BreakPointQueueControlTest drops its HostApplication config, presumably because ServerTest or the default config covers it; that needs a check. One edge case: intoAnswerModule passes the user name through for the username field where the test used the literal "student1". That is identical for these callers, but the display name stays "Student One" for anyone. The now-unused imports in this file go: Gson, the URL and stream classes, After, RunWith, RobolectricTestRunner and StubServer.

The test bodies, such as runUntil and the upload, submit and history checks, stay as they are. They should pass exactly as before, which pins down that the shared setup saves the same token and userId. Running the whole package also checks that server start and stop in the base class don't collide on the ports across test classes.